The global SVG element facades in the `fmgp.typings.std.global` package bind to their JavaScript globals implicitly, through the Scala class name. For the `Option` facade that name also shadows `scala.Option`. A few facades have no global binding at all. I want every facade to state explicitly which JavaScript global it targets, so the binding is visible in the source and does not depend on how the class happens to be named.

SVGGraphicsElement is a `js.native` open class that carries a bare `@JSGlobal`. Scala.js therefore resolves the global from the class's simple name. That works today, but the link to the JavaScript global is implicit. If the class is renamed or moved, it could silently point at another global or at one that does not exist. I'll write `@JSGlobal("SVGGraphicsElement")` so the global name is stated where the class is declared. The sibling facades get the same treatment, for example SVGCursorElement, SVGEllipseElement and Option. Option matters most, because inside this package its Scala name shadows `scala.Option`.

Some siblings have no `@JSGlobal` at all, such as SVGStopElement, SVGDefsElement and SVGFEMergeNodeElement. They need the annotation and its import added, or they won't link as global constructors. I'll also drop a stray blank line among the imports here. A useful test constructs or references the facade in a DOM-backed environment and checks that it resolves to the global named in the annotation, without a linking or reference error.